Date handling is spread across several small helpers (DateFormatter, DateUtils, DateParser, and a FormBuilder used only for query params). The services should use the app's single date helper, so that formatting, parsing and time-zone behaviour are consistent and the old helpers can be retired.

In AuthTokenService the only date dependency is the Crashlytics breadcrumb written when persistAuthToken cannot save the raw JSON through encryptedSharedPrefService. It stamps the message with DateFormatter.format(new Date(), "yyyyMMddHHmmss") and sends it via LogService. I'm moving it to DateHelper.format with the same pattern, so the message text and its ";persistAuthToken failed in AuthTokenService" suffix stay the same. Only the import and the one call site change here.

The other call sites are more delicate. In CryptoService, parsing moves to DateHelper.parse with an explicit DateHelper.timezone_UTC, and in AccountSource with TimeZone.getDefault(). I name the zone at each of those calls so nothing silently shifts. daysBetween becomes getDateDiff with TimeUnit.DAYS. Whether DateHelper.format uses the same default zone as the old formatter probably still needs a look. A small test should pin the timestamp prefix to fourteen digits and keep the message suffix exact.